Content pages (events, programmes, news, publications) load their controls one page at a time. Right now the page only gets back the list of controls, and the paging information the dynamic-content endpoint returns (the current page and the total page count) is thrown away. So the screen cannot tell whether more pages remain, and cannot stop asking for more once it reaches the end. The content page should get that paging information along with the controls. The other callers that only need the controls (listings, by-tag blocks, What's On blocks) should keep working as they do now.

Today the private `dynamicContent(args)` drops null keys and values from the arguments and calls the endpoint on `ioDispatcher`. It turns an `ApiResult.Success` into `Resource.Success` of `ControlMapper.fromHomeTabDTO(result.data, gson, …)`, which is just a `List<BaseControlActions>`. `result.data` also carries `page` and `totalPages`, and both are dropped at that step. Three public entry points funnel through this function: the listings/S004 callback, `loadByTag`, and the What's On type 1 block. The content page's view model currently calls `loadListings` with a "page" argument, so it only ever sees the list.

The cause is that the mapping step flattens the response too early. I want `dynamicContent` to return a richer result: a `ControlsResponse` holding `controls`, `page` and `totalPages`, filled straight from `result.data`. A separate public `loadContent` will hand that result through unchanged, with `Resource.Loading` first, just as the other loaders do. I'm adding a new method instead of changing the signature of `loadListings` because `loadListings` feeds `s004Type5ProgrammesApiCallCallback`, and other screens probably depend on its list-shaped result. Changing it would spread the change to places that don't care about paging.

The existing callers still need lists. I'll add a private extension, `Resource<ControlsResponse>.controls()`, that maps Success to its `data.controls` and rebuilds Failure, Error, Loading and Idle with the same payloads. Then `loadListings` and the What's On block need only a one-word change. `loadByTag` needs a bit more care. Before, its Failure branch returned `controls` directly, which type-checked because the generic type was the list. With `ControlsResponse` that no longer fits the `Resource<BaseControlActions?>` it returns. So it has to build a new `Resource.Failure(controls.error)`, and take `firstOrNull()` from `data.controls`. The `else` branch still falls back to `Error.Other`.

Edge cases: if `page` or `totalPages` are missing in the DTO, they pass through as whatever `result.data` holds, so the UI has to cope with that. I still need to check how those DTO fields are typed. The `when` in `controls()` has to list every `Resource` subtype so that a status is never silently dropped. Loading and Idle are probably objects, so they are matched by identity. The interface needs the new `loadContent` declaration. The view model's state type changes to `Resource<ControlsResponse>`, and the fragment observing it has to read `.controls` and use the page count. Any fakes of `DynamicContentRepository` in tests will also need the new method.

A test should pin down four things. First, `loadContent` emits Loading and then Success with the controls plus the `page` and `totalPages` taken from the DTO. Second, `loadListings` and the What's On loader still receive exactly the mapped list. Third, `loadByTag` returns the first control, or null when the list is empty. Fourth, an API failure reaches every path as `Resource.Failure` with its original error intact.